Loading events in the background currently clears and refills the caller's events list on a worker thread. That list is read and drawn on the main thread, so it can be seen half-filled or modified mid-read. The list should change only on the main thread, in one step.

Right now loadEventsThread starts a plain Thread that calls loadEvents directly on the caller's list. Going by the old doc comment, the list is cleared and filled there, off the main thread. The UI reads and draws that same ArrayList on the main thread, and ArrayList is not thread-safe. So a draw can catch it empty, partly filled, or throw while iterating. I want the slow query to stay on the worker thread but keep every mutation of the shared list on the main thread. That means I read into a local list owned by the worker, then post a Runnable to a Handler on Looper.getMainLooper() that clears and refills the caller's list. Locking around the list would push synchronization into every reader, so I'm not doing that.

There is still no completion signal. The queryToken and ino parameters stay unused, and the doc comment needs rewording. A Robolectric test should pin down two things. First, after the worker posts, the list still holds its old content. Second, only once the main looper idles does it take the loaded rows. With no events store in the test, that is an empty list.